Nothing checks that the "Avaliar o app" rating screen shows the title and description the server sends in its remote config. They should appear as served above the stars. Without a check, copy edits or stub data changes could leave the screen showing stale or hidden text.

The NPS screen tests cover the secondary link's visibility and that tapping a star sends its rating. Nothing checks the heading and description text. NpsActivity probably reads nps_title and nps_description from FirebaseRemoteConfig into binding.title and binding.ratingText, but that still needs a look. Rather than hard-coding strings that can drift from what the stub server serves, I read the values from stubs/server/data.json, under accounts then remoteConfig. I feed them in as remote config defaults through setDefaultsAsync, then build the activity with Robolectric.

The test should pin down that title and ratingText match the served strings exactly. It should also check that ratingText is VISIBLE, since a correct but hidden description would still fail users. One risk is that setDefaultsAsync is asynchronous, so the defaults may not have applied before setup runs. If the assertion turns out flaky, I'll wait on the returned task first. I expect no production code to change for this.